Toast calls across the file-browser tasks pass a bare `0` as the duration argument. Readers have to remember that this means a short toast. The calls should state their duration by name so the intent is obvious. Behaviour must stay exactly as it is: every toast stays short.

In FormatSdTask the runOnUiThread callback shows a success or failure toast with a literal 0 as the duration. After a successful format it resets the current path to the root and refreshes the list. On failure it dismisses the waiting dialog. The same bare 0 appears in DeleteFilesTask, RenameSdTask, RenameFileTask, CreateFolderTask and several places in FileViewInteractionHub. Nothing is broken, since 0 is the value of Toast.LENGTH_SHORT, but the magic number hides that intent.

I am replacing each 0 with Toast.LENGTH_SHORT rather than introducing a project-wide helper. That keeps the edit purely textual, with identical bytecode semantics. The branching, path reset and dialog handling stay untouched. I won't fix the untidy trailing whitespace after the else brace, to avoid noise. Other files with the same pattern probably need the same treatment, and a grep for `, 0).show()` should find them. No new test is really warranted. At most, existing UI tests should confirm the messages still appear and disappear on the short duration.